The 我的事项 cards in each tab (待办, 已办, 已发起, 抄送我) show only the title. Each card should also show the originator's department, and the 抄送我 cards should name the originator as well. Users can then tell at a glance who raised an affair and where it came from.

Today the test for eachAffairsTabListsTheServerRowsAndPagesOnReachingTheBottom walks the four affair tabs. For each one it checks that a known title appears and that scrolling to the bottom shows "没有更多数据了". It says nothing about the originator, so a card that leaves out the department would still pass. The wanted cards show the department on every tab, plus the originator's name on 抄送我. The page side probably needs to read the originator and department fields from the server rows and show them on the card. I still need to check which fields the rows carry.

For the test I will pair each tab with its title and a list of texts that must appear: 财务部, 法务合规部, 信息技术部, and 赵六 with 综合办公室 on 抄送我. A Triple in the existing loop does this without a separate test per tab. I will check for each text in quotes, as "\"$it\"", so that a department name buried inside some longer text does not count as a match. I check after reaching the bottom, when the list is final.